The tools menu's video ratio entry opens the old ratio dialog. It should open the app's frame picker instead. The picker shows the current background frame and four frame options, with the editor's current scale type marked. Picking a tile and confirming must set the editor's scale type and mark changes as unsaved. Cancelling must leave the scale type alone.

Right now the tools_menu_video_ratio branch in MenuClickListener hides the panels and builds a VideoRatioDialog. It assigns the scaleType, bitmap and listener fields on it directly, then shows it through AppUtilsKt.showDialogByTag under the "VideoRatio" tag. I want that branch to build the frame picker from app.ads.ui instead. That picker exposes setters, so I pass the current VideoEditorViewModel.scaleType as the selected frame and the main activity's backgroundBitmap as the bitmap. The listener stays the same MainFragmentCallback with code 13, which keeps the existing handling of the chosen ratio, probably including setting saveChanges. I keep the tag unchanged, so anything that looks the dialog up by "VideoRatio" still finds it. The import of dialogs.VideoRatioDialog goes away here. Whether the old class is still used anywhere else needs a look.

A Robolectric test should open the menu item with scaleType at 2 and check that the picker reports 2 as selected. Then it taps the borderTopLeft tile and cancels, and scaleType must stay 2. Next it reopens, picks borderTopLeft and confirms. That should give scaleType 0 and saveChanges true, with the dialog gone each time.